The rating-bar shake still calls its animator-scale check and its ancestor-clip-lifting helper as free functions that take the view as an argument. The wanted outcome is that it uses those helpers in the receiver style now used elsewhere, so the code builds again. The shake must behave exactly as before.

RatingBarShake casts the rating bar to a View called root. It passes root to isAnimatorScaleDisabled and returns null when motion is off. When effect.vertical is set, it passes root to disableChildClip to collect the clips it restores after the shake. Other code is moving helpers to receiver form, for example value.isFaqType(). So these two helpers are probably now an extension property and an extension function on View, and the old call form no longer resolves. I will call them on root directly. I won't add free-function wrappers back, because that keeps two ways to call the same helper.

The logic must not change. The early return still comes before `previous` is touched. clipsToRestore is still an empty list when the effect is not vertical. The haptic still fires once, before the set starts. I still need to look for any other callers that use the old form. A test should check that a disabled animator scale returns null. It should also check that a vertical shake lifts the ancestor clips and then restores them.